The adapters that use CommonViewHolder call a numbered set of helpers, setVisibility2 and setText2, to show or hide views and set text on recycled rows. These names are unclear and probably duplicate the plain helpers. We want every caller, including the answer-feedback screen, to use the plain setVisibility and setText names. Row behaviour must stay the same.

In the feedback screen's item binding, the analysis block is hidden when data.getAnalysis() is empty and shown otherwise, with the HTML filled in. The answer_layout is shown when the merged values list has entries, gets a fresh wrapping layout manager and AnswerAdapter, and is hidden otherwise. All of these visibility toggles go through holder.setVisibility2. Other adapters (the select bars, check images, divider lines and VIP badges) use the same numbered helpers, plus setText2. I want one naming on the holder, so I switch each call site to setVisibility and setText. I keep the arguments and the branching as they are, so each row still resets its own state when a holder is reused.

Before changing callers, I need to check in CommonViewHolder that setVisibility(int, int) and setText(int, CharSequence/String) exist and act the same as the numbered versions. Otherwise the rename would change behaviour or fail to compile. I also need to check that they return a compatible type, since no call here chains on the result. Whether the numbered methods get removed depends on finding every caller, so I'll search the project for them. A test should bind an item with empty and non-empty analysis and answers, then rebind the same holder, and confirm that the layouts switch between GONE and VISIBLE correctly.